Classes across the SDK derive their log tags from a helper called Logger2. The name says nothing about tag generation and reads like a leftover second logger. Tag derivation should live under a clearly named home so callers understand what they use, without changing any tag values.

Right now AdEventTracker computes its TAG by calling Logger2.getTag with EventTracker.class, so its log lines appear under the interface's tag. Many other classes do the same with their own class. Logger2 is imported alongside Logger in several places, which makes it look like a competing logger rather than a tag utility. I want tag derivation to move to LogTags, a name that says what it does. I'm keeping the getTag signature and the argument each class passes. That keeps every call site to a one-token edit, and each class, including this one's use of EventTracker.class, keeps the same input as before.

Every importer of Logger2 has to move in the same pass, across the core, location and engagement modules, or the build breaks. That includes odd spacing like WifiManagerWrapper's call. I still need to check for remaining Logger2 references, including in tests. A test should assert that the tags come out unchanged, for example that AdEventTracker.TAG equals the tag derived from EventTracker.class. This matters because log filters probably depend on those strings.